Every view binding class repeats the view type twice when it looks up a required child: once on the local variable and once as a cast on the result of AppUtils.findDescendantById. The doubled type is noise, and the two can drift apart when someone edits a binding. I want each lookup to state the expected type only once, through the variable it is assigned to. Runtime behaviour must stay the same: the same views are required, they are checked in the same order, and the same missing-id failure is raised.

In this binding, each required child goes through the same steps inside the missingId labelled block. The code sets id, calls AppUtils.findDescendantById(rootView, id), casts the result to the declared type (RoundLayout, ImageView, LinearLayout, ConstraintLayout, LatexTextView, LoadingView, FrameLayout, ScrollView, TextView), and breaks out on null so the exception can name the missing id. The same pattern repeats across the other bindings. Because the lookup returns a plain view type, every call site needs its own cast.

I plan to give findDescendantById a generic return type bounded by View, so the compiler infers the target type from the assignment. Then every call site here can drop its cast. I prefer this to adding a typed overload that takes a Class argument. That overload would still repeat the type at each call and would change every signature. The generic form keeps the call shape as (root, id). The compiler still emits a checkcast where the value is assigned, so a view of the wrong type still fails with ClassCastException at the same place as today. The comment in ItemSolveBlockBinding about id 2131231312 stays true. The null checks, the order of the id assignments, and the break-to-throw path are all unchanged. The lookups kept only as presence checks, such as ocrLayout and scrollLayout, still have to be found or inflation throws.

There are a few edge cases. Sites that cast inline only to test for null probably still compile once the call is generic, because inference falls back to the bound. An example is the VerticalArrow check in SubitemStepExpandBinding. I will leave those casts alone. I also need to check that no caller passes the result where inference would land on an unexpected type, and that any other callers of the helper outside the bindings still compile.

For tests, a binding should still return a populated instance when every required view is present. When a view is absent, the exception should still name the first missing id in the fixed order. When a view with a required id has an incompatible type, inflation should still fail with ClassCastException rather than passing silently.